The static parseFrom overloads on the generated lite message classes, including ReportUserPresenceStatusResponse, each wrap the call to GeneratedMessageLite.parseFrom in an explicit cast back to the message type. The casts add noise and repeat the class name in every method. The same pattern shows up across many message classes, and compilers and IDEs flag them as redundant. I want these factory methods to return the parsed message directly, without the casts. Behaviour, signatures and thrown exceptions must not change. The goal is cleaner, warning-free message classes that stay consistent with each other.

Right now every parseFrom overload on ReportUserPresenceStatusResponse calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result back to ReportUserPresenceStatusResponse. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The public signatures declare ReportUserPresenceStatusResponse as the return type and throw InvalidProtocolBufferException or IOException depending on the input kind. The cast is the only thing in each body besides the delegating call.

The cast is probably redundant because the lite runtime's static parseFrom helpers are generic in the message type. They take the default instance as a T and return a T. As long as DEFAULT_INSTANCE is declared with the concrete message type, the compiler infers T as ReportUserPresenceStatusResponse and the returned value already has the right static type. The cast is then a no-op that only produces redundant-cast warnings. Before relying on that, I want to confirm two things. First, the class header really extends GeneratedMessageLite with its own type as the first type argument. Second, DEFAULT_INSTANCE is typed as the class itself. Another file in this set declares GeneratedMessageLite<SetClubMembersRoleResponse, ...>, which suggests the same shape here. If either were raw, dropping the cast would turn into a compile error instead of a cleanup.

I am just deleting the casts rather than doing something heavier. One heavier option is routing everything through the parser object, a call like getParserForType().parseFrom. That would change which code path runs, and the static helpers may do extra checks such as verifying the message is initialized. I don't want to change behaviour. Another option is suppressing the warning with an annotation, but that keeps the clutter and hides the real signal. Removing the cast keeps the same call, the same arguments and the same exceptions, so runtime behaviour should be identical. A checked cast that always succeeds has no observable effect.

This needs to stay consistent with the other overloads. The parseDelimitedFrom methods sit between the parseFrom groups, and in the other message classes their casts go too. In this class I still need to look at whether parseDelimitedFrom carries a cast and treat it the same way. The two PopularTagList classes and SetClubMembersRoleResponse get the identical treatment, and further message classes probably follow the same pattern. I should sweep them all so no class is left half-converted.

The edge case worth thinking about is overload resolution. Each call passes DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with a registry. Removing the cast doesn't touch the argument list, so the same overload is selected. Null inputs and malformed data still go through the same helper and raise the same exceptions.

For tests, compilation is the main guard. Each method must still build without the cast, which proves the inference yields the message type. Beyond that, a round-trip check is useful. Serialize a ReportUserPresenceStatusResponse, parse it back through each input kind, with and without an extension registry, and assert equality. Then feed truncated bytes and assert InvalidProtocolBufferException still surfaces. That pins down that only the source text changed, not behaviour.